The add-bitstream servlet, which receives posts from the achievement system, is meant to refuse a post unless two checks pass: the achievement system's account check answers that the account is valid, and the request comes from the expected referring page. Today both checks effectively always pass. A "false" answer from the account check is ignored, and so is a foreign or missing referer. The servlet should send such posts to the illegal-access error page and leave nothing in the session. Existing valid flows must keep working, and the refusals should be covered by tests.

In the servlet, both verification paths compute a result and then discard it. One method builds up `rtn` inside a try/catch and then ends with `return true`, so whatever it decided, the caller sees success. It is probably the referer check, but that still needs a look. The SOAP account check calls the achievement system, reads the reply into `res`, and then sets `rtn = true` unconditionally. A reply of "false" is treated the same as "true". Nothing downstream can refuse a post on either ground, so the illegal-access branch is never reached.

The fix is small. The first method should return `rtn`. The SOAP path should set `rtn` from `"true".equalsIgnoreCase(res)`. I keep the existing shape, including the catch blocks that swallow exceptions, rather than restructuring. With `rtn` starting false, as it probably does, any failure to reach the account service or parse its reply now counts as a refusal instead of a pass. That is the behaviour the checks were written for. I could add new checking code alongside, but the checks already exist and only their results were thrown away, so honouring the computed values is the least invasive fix.

The harder part is the tests. Once the checks count, every existing test in AddBitstreamServletTest that posts through the servlet would fail. No test request carries a referer, and nothing answers the account check. To keep the tests self-contained, I start a small in-process HttpServer on 127.0.0.1 with an ephemeral port, once per class. It serves a SOAP envelope whose `checkAgnetAccountResult` is taken from a static `answer` field, so each test can choose the reply. In `setUp` I point the `achievement.checkaccount_url` property at that server and save the previous value. `tearDown` restores it, so other tests are not left aimed at a stopped server. `answer` resets to "true" and the referer resets to a plausible achievement-system page before every test, which keeps the existing tests on the accepting path.

The request builder adds the referer header only when the field is non-null. That lets a test exercise the missing-header case rather than just an empty value. The edge cases I care about are the three ways a post should be turned away. The account check answers false while the referer is good. The account check answers true but the referer points at some other host. The referer is absent altogether. Each should land on `/error/illegal-access.jsp`.

The new test runs all three in one session and finally asserts that the `add-bitstream-metadata` attribute was never set. That pins down that a refused offer leaves no partial state that a later step could pick up. The existing grant and rejection tests stay as they are. Because setUp now supplies a good referer and a "true" answer, they show that the normal flow still works with the checks in force.

Two points still need a look in the servlet. First, whether it matches the referer case-insensitively or by prefix. The test uses a path under the expected host and a different host for the refusal, which should hold either way. Second, whether the SOAP client tolerates the minimal envelope the stub returns.